The portfolio test that closes a position with one-click trading seeds the stored "active scene" preference so that the main screen reopens on the portfolio. This works around market-list rows not being laid out yet. The test should reach the portfolio only through the normal open-scene step and not rely on that stored preference.

Right now the test writes two values to the prefs editor before `screen.logIn()`. One is `active_scene_id` set to `R.id.scene_portfolio`, which makes the main screen come back on the scene it showed last. The other is `one_click_trading` set to true. After login the test still calls `screen.openScene(R.id.scene_portfolio)`. So the seeded scene id is a second route to the same place. Its comment says it exists only because the market list's rows aren't laid out yet, so it works around an ordering problem rather than reflecting how a user arrives. Since the test navigates explicitly anyway, I'll drop the `active_scene_id` write and keep only `one_click_trading`.

I'll reword the comment to explain why that flag matters: positions close with no confirmation. The test body after `openScene` stays as it is. Whether `openScene` now copes on its own when market-list rows aren't laid out yet still needs checking. If it doesn't, this test should fail there rather than be quietly carried by restored state. The test should then show that the portfolio opens via `openScene` alone and that the EUR/USD position closes without a confirmation prompt.